In the meeting pager, the hold and driving screens have no fixed identity. Their stable ids come from video mode and page, so they can collide with other pages or shift around. The result is wrong view reuse or flicker when switching into or out of hold or driving. Each should keep one consistent identity.

Right now `getStableId` gives incoming shares their `screenId`, or 0 when it is missing. The outgoing share gets `Int.MAX_VALUE`. Everything else falls into the `else` branch, which sums `videoMode?.hashCode()` and `page`. HOLD and DRIVING screens go through that branch too. They probably carry a null or incidental video mode and page, so their id can match a normal page's id, and it can also change between submissions. With stable ids enabled, that confuses the pager's item tracking.

I want to give HOLD and DRIVING their own constants next to the outgoing share, at `Int.MAX_VALUE + 1` and `+ 2` as Longs. Incoming share ids are Longs from the screen data, so a clash with a real screen id at those values is unlikely but can't be fully ruled out. The `else` branch sums an int hash code and a page, so it could overflow, but it stays within Int range after the sum. A test should check that HOLD, DRIVING and SCREEN_SHARE_OUT get distinct, fixed ids whatever their mode and page.